The journey-details code calls the request executor and error-conversion helpers under names that are being retired in favour of HCI-named ones. It should use the same executor and error mapping as the other HCI data sources, so that journey-details failures are reported the same way as everywhere else.

Right now the details request builds a service request for JOURNEY_DETAILS and runs it through TalnolorRequestExecutor. Failures go through throwError, which wraps HciConverters.getErrorInfo in a TalnolorException2, or falls back to ErrorInfo("unknown HCI error"). The other data sources (the location mapper, line data, the journey repository, subscription registration, the revitalized-locations provider) are moving to HciRequestExecutor and HciConverters.getError. Error conversion should live in one helper, not in per-call variants like getErrorInfo or getServiceError. So I'll point this class at HciRequestExecutor and getError too, rather than keep an alias around. That keeps the calls uniform.

getError returns a nullable ErrorCode. The code imports that elsewhere as ErrorInfo. A non-OK result error comes before the first frame's service error. OK or missing errors give null, so the "unknown HCI error" fallback still matters when throwError is called without a real error. A test should check that an "Hnnn" service error maps to the H_nnn kind and that a non-OK result error takes precedence.